Two problems show up with the gesture lock. First, after a user logs out, a stored gesture pattern can still trigger the lock screen. When the device is unlocked and the app hears the user-present broadcast, it opens the gesture verify screen even though nobody is logged in. Second, on the More screen a user can turn the lock switch on, confirm their login password, and then back out of the pattern setup without drawing anything. The switch still shows the lock as on. The lock should only appear for a logged-in user, and the switch should always reflect the pattern that is actually saved.

MainActivity.whenUserPresent starts GestureVerifyActivity whenever ShareUtils.getHandPassShare is non-empty and not "close". Its comment says it follows loadData's pattern rule "without the user-name check." That check is exactly what is missing. Logout clears the user name and the pattern, but if a pattern is stored again, or is still left in storage, the screen-unlock path opens the lock with no user. I'm adding the ShareUtils.getUserName non-empty condition so this path uses the same rule as loadData, and updating the comment to match. The alternative would be to make sure logout always wipes the pattern. That would not cover a pattern that ends up in storage some other way, so guarding where the lock is opened is the sturdier choice.

On MoreActivity, flipping the switch on and confirming the password starts GestureEditActivity. The switch stays checked, and nothing resets it when the user returns without saving. MoreActivity already has loadHandpass, which probably sets the switch and the edit row from the stored value. Calling it in an onRestart override makes the screen re-read storage each time it comes back from another activity. I prefer this to having the edit screen return a result, because it also covers any other way the stored pattern might change while the user is away. The screen already has an onSharedPreferenceChanged listener, but it cannot help here, since a cancelled setup writes nothing.

In GestureTest, the logout test goes on to store a pattern, send an ACTION_USER_PRESENT broadcast, drain the UI queue, and assert that no next activity was started. In the More test, I'm keeping the ActivityController so I can drive the lifecycle. The test turns the switch on, confirms "pass413", checks that GestureEditActivity was launched, then runs pause, stop, restart and resume, and asserts that the switch is unchecked.